The portal sign-in/sign-up view model is hard to read. Its sign-up entry point is called `defaultData`, which says nothing about what it does. In the Facebook sign-up path, the value named `ip` ends up in the request slot beside a value named `fbAccessToken`, so the names look swapped. Callers must use the public sign-up method as `signUp`. The request that is sent must stay exactly as it is today.

The public `defaultData(name, email, owner, password, user_ip, user_country)` only forwards to `fetchSignupData`, so I am renaming it `signUp`. The existing test that signs up "Nia" and then checks that a second sign-up with the same email is refused has to call the new name. I also update the comment in `fetchSignupData` that refers back to the old name. Nothing else about that path changes. The six values still reach `RequestSignUpModel` in the same order.

The Facebook path is the subtle part. `fetchFacebookSignupData` takes `id, ip, fbAccessToken`, but it builds `RequestPortalFaceBookSignUpModel(email, image, name, id, fbAccessToken, ip, user_country)`. Whatever arrives fifth is sent in the sixth slot, and the sixth in the fifth. The comment there warns that position decides the field, so I must keep what goes on the wire unchanged. I fix only the names. The parameters become `id, fbAccessToken, ip`, and the arguments become `id, ip, fbAccessToken`. The fifth argument still lands in the sixth slot, so callers need no change. I still need to check that the public wrapper and its callers pass values in an order that matches the corrected names. A test should pin down which field each Facebook sign-up input ends up in.